In AddressDataBuilder, the field holding "com.sun.star.text.FieldMaster.User." is called `subfix`. The name is wrong. The string is put in front of every key in the address data map, so it is a prefix, not a suffix, and "subfix" is not a real word either. Anyone reading the map-building code has to stop and work out what the field means. Please give the field a name that says what it is: the prefix that makes each key match the name of an OpenOffice/StarOffice user-defined text field. The keys that are produced must stay exactly the same.

The builder fills a map with text values for a document: family, department and organisation names, the person's salutation, birth date, given and maiden names, title and welcome message, the address parts, job title, activity rate, mail address, and the telephone, mobile and fax numbers. Each key is built by joining a private string field to an upper-case token such as "FAMILYNAME" or "ZIP". That field holds "com.sun.star.text.FieldMaster.User.", and its doc comment already says the keys get this prefix so they match user-defined field names in an OpenOffice/StarOffice text document. The comment and the concatenation both show a prefix, but the field is named `subfix`.

The problem is only the name. It is unclear what "subfix" was meant to be, but it reads like "suffix", which is the opposite of how the value is used. Every `put` site repeats the misleading word, so the confusion shows up about twenty times in the method that builds the map. Nothing is wrong at runtime.

I'll rename the field to `userFieldPrefix`. That says both what the string is for, the User field masters, and where it goes, at the front. I considered a plain `prefix`. It would fix the suffix mix-up but drop the link to user-defined fields that the comment explains. I also considered making the field a `static final` constant or adding a small helper that builds the keys. Either could be a reasonable cleanup, but both change more than the name. I'd rather keep this a pure rename of the same private instance field with the same initial value, so review is trivial and the behaviour cannot change. The existing doc comment already describes the field correctly, so I'll leave it as it is.

Because the field is private, the only references to it should be inside this class. I'll replace every use in the map-building method: the family, department and organisation keys, the six person keys, the seven address keys, the two job-info keys, the mail key, and the three phone keys. The compiler will catch any use I miss, since the old name stops existing. If something reaches the field by reflection, the compiler won't catch it, so that is worth a quick search across the project, but I don't expect any. The string value and every token after it stay the same, so the keys the document side looks up are unchanged.

There are no real edge cases, since the logic is untouched. The branches that leave a value empty still put an empty string under the same key, for example organisationName when neither the starting object nor one of the walks above is an organisation, or mailAddress when emailBean is null. The activity-rate concatenation and the phone-type loop also behave as before.

A test should check that the produced keys are still what the document side expects. Building the map for a sample person and checking that it contains "com.sun.star.text.FieldMaster.User.FAMILYNAME", "...ZIP", "...FAX" and the rest, with the expected values, would catch any accidental change to the prefix string or a token during the edit. If such a test already exists, running it before and after the rename is enough.